The item window that opens on an item stored inside a jar still refers to the item and scene-control classes by their interim "_2" names, as do the other item-related windows. We want the whole project to use one plain name for each of these classes, with no numbered duplicates, so that nobody has to guess which version is current. The window must look and behave exactly as it does now: same layout, icons, text and buttons, and it must still hand back the item it was opened with.

Right now JarInItemWindow takes an Item_2 in open(), keeps it in pItem and returns it from getItem(). Every sprite, font and button it creates gets its activity from SceneControl_2.getActivity(). The window builds the frame at 50, 250 with size 620 by 700 and z-index 130. It adds the item sprite and the message area. It shows the name together with the strength, the usage and the comment. It draws one icon per property, and an unrevealed property gets a generic icon. Last come the "取り出す" export button and the close button.

The trouble is only in the names. Item_2 and SceneControl_2 read like a second draft that was never folded back into the main class. Sibling windows such as ChoseItemWindow, SortieItemChoseWindow and WarehouseChoseWindow are being moved to the plain Item and SceneControl at the same time. If this window keeps the suffixed types, it becomes the odd one out. It may also stop compiling once the suffixed classes are gone. getItem() matters here too, because callers that take the item back out of the jar will expect the same type that every other window passes around.

So I will switch the imports to Item.Item and SceneControl.SceneControl, change the field, the open() parameter and the getItem() return type to Item, and send every getActivity() call through SceneControl. I am deliberately not changing layout numbers, z-indexes, texture paths, placeholder strings or the order of attachChild calls. That keeps this a pure rename, so any change in behaviour would be a plain mistake and easy to spot. I also considered keeping a thin Item_2 alias so old call sites still compile. I am rejecting it, because it would keep the duplication we want to get rid of, and the other windows are already dropping the suffix.

The edge case that worries me is the API. Everything this window calls on the item has to exist on Item with the same meaning: getSprite().getTextureRegion(), getName(), getStrength(), getPropSize(), getItemProp(i), and ItemProperty's reveal flag. That holds if Item is really the renamed Item_2, but if an older, different Item class was sitting under that name, I need to check it before I trust the compiler alone. Likewise, SceneControl.getActivity() must still be a static accessor that returns the same activity the suffixed class did. Otherwise the AndEngine wrappers would be built against the wrong context.

Beyond this file, every caller of JarInItemWindow.open() and getItem() has to pass and receive Item. That probably means the jar handling and the scene that owns this window, and they still need a look. Any remaining reference to Item_2 or SceneControl_2 elsewhere in the project has to go in the same step, or the build breaks partway through the migration.

For verification, the first check is simply that the project builds with no reference left to either suffixed name. After that, a test should open the window with a known item. It should confirm that getItem() returns that same instance, and that the name text reads the name, then " + ", then the strength. It should confirm that one property icon is created per entry up to getPropSize(), and that an unrevealed property still gets the generic icon. Finally, it should confirm that closing the window detaches the window sprite from the scene as before.